The air pressure calculation in HydrostaticPressureEngine casts the height difference to double even though the assignment already widens it. This is redundant noise that style checks flag. Part of a wider tidy-up, the code should read cleanly with pressure results unchanged.

Above SEA_LEVEL the method works out deltaY from y minus SEA_LEVEL and returns the larger of 0.2 and BASE_AIR_PRESSURE_ATM minus deltaY times 0.0015. Below that level it adds the depth times 0.0005. Both differences are wrapped in an explicit (double) cast, but the target variables are already declared double. Java widens an integral result on assignment by itself, so the cast adds nothing. The cast applies to the result of the subtraction, not to its operands, which means the arithmetic and any overflow behaviour stay exactly the same when I drop it.

This belongs to the same sweep as the other cleanups: unneeded fully qualified names in HumidityEngine, WaterEvaporationScanner, AmbientAPI and the config screen, and temporary locals returned straight away in SeasonsEngine. I'm not rewriting the formulas or moving the constants, because that would go beyond a pure cleanup. A test should pin pressure at SEA_LEVEL, just above it, well above it where the 0.2 floor applies, and below it, checking that the values are unchanged.